On the old-member e-mail verification screen, tapping Resend after the wait sends a new code. The screen then shows a generic error snackbar with an error icon, so a successful resend looks like a failure. It should show a plain message saying that a new code was sent to the e-mail.

Right now the route resolves `fallbackErrorMsg` from `ResourceIds.email_verify_fallback_error` during composition. On `OldUserVerifyEmailEvent.IdleEvent` it shows that text with `ResourceIdsMain.ic_error` and `SnackbarType.Default`. The event doc still calls IdleEvent a generic fallback error, but it actually follows a successful resend. So the user gets told something went wrong right after a new code goes out.

I'll keep resolving the string during composition, because `stringResource` can't be called inside the collecting coroutine. I'll swap it for `R.string.snackbar_new_code_sent_to_email` and use `R.drawable.ic_code_sent` as the icon. The type stays Default. That means importing `app.resource.R` and dropping the `ResourceIdsMain` import if nothing else here uses it. `ResourceIds` probably still has other uses in this file, so I'll check that before touching it. I'll also update the IdleEvent KDoc so it matches the new meaning. Renaming the event would be cleaner, but it ripples into the ViewModel.

The screen test should cover the old-member flow. It waits out both the server's wait and the UI countdown, taps Resend, and asserts that the new-code message appears. It should also assert that the backend logged exactly two codes for the address.